When the Etsy sync pages through a shop's active, inactive, draft, expired or sold-out listings, one failed page request can quietly duplicate listings. The page fetcher reports failure with -1 but leaves the previous page's listings in the shop bean. The paging loop copies whatever is there anyway, so the last good page appears twice in the collected list and the stored shop data becomes wrong. A failed page should contribute nothing to the collected listings, in all five listing categories, while the surrounding paging behaviour stays as it is.

Each of the five collectors works the same way today. It walks offset and limit in chunks of 100, then makes a final call for the remainder. After every call to getActiveItems, getInactiveItems, getDraftItems, getExpiredItems or getSoldoutItems, it copies the matching list on es into a local items list. There is already a comment explaining why: the next page call replaces es.active_listings, so the copy has to happen at once. The copy ignores the return value, though. That value is stored in total_item_count, and -1 means failure. On failure the fetcher apparently leaves the old list in place, so the copy adds the previous page again. If the very first page fails, the copy probably adds whatever list the bean held before, which might be stale or null. I still need to check what the getters leave behind in that case.

The direct fix is to copy the listings only when the return value is not -1. I'll do that at all ten call sites, the loop body and the remainder call in each of the five methods. I could clear the list on es at the top of each getter instead, but that reaches into the fetch methods and depends on how each one assigns its field. Guarding at the call site uses the failure signal the code already returns and keeps the change local. I'll also extend the existing comment in the active-listings method so the reason for the check stays next to the copy.

Some behaviour stays as it is, and I am leaving it deliberately. Offset and limit still advance after a failed page, so that page's listings are simply missing rather than retried. total_item_count still ends up holding whatever the last call returned, possibly -1. The code after the loop that puts the entries into the shop bean is untouched. Whether a -1 total needs handling there is a separate question that needs its own look.

A test should stub the fetcher for one category so that page one succeeds and page two returns -1 without touching the list. It should then assert that the collected items hold page one exactly once. It should also cover a failing remainder call and a failing first page. Each of the five categories should get at least one such case, since the guard is repeated by hand in each method.